The lightning-rod strike is delayed by a Timer whose thread is non-daemon and never ends, so the game process cannot exit on its own. The Play harness works around this by forcing an exit. The delayed strike should leave no lingering thread, so the harness ends normally.

Right now Play's rod path calls rod(world, player), then falls through into the rest of main. The only thing ending the process is the System.exit(0) at the end of rod. A comment there says the mod's Timer thread would otherwise keep the game running. The cause is in EventHandler.timeKeeper. It makes a plain new Timer() per call and never cancels it, so its thread lives on. Its run() also changes the world directly from that thread.

With the Timer made as a daemon that cancels itself after scheduling the world changes onto the server thread, the exit call is no longer needed. I can drop it. But then rod returns normally, and main would carry on and hand stacks to the player. So the rod branch has to return right after rod(). In JobsTest, the test should capture the Timer thread, join it, and assert it is a daemon and no longer alive. It should also still assert that the block becomes air and that the bolt lands at 1.0 2.0 3.0.